Several binding classes, including the edit dialog binding, refer to the toolbar layout and to their views through hard-coded numeric resource ids. Those numbers go stale whenever resources are added or renamed and the ids are reassigned. The bindings then look up the wrong views or layouts, often silently. They should refer to the app's actual resources by name, so they stay correct across resource changes.

Right now EditDialogImplBinding hands the include table the literal 2131492923 for the "toolbar" layout in slot 1. It fills viewIds with bare integers for slots 2 to 5. That only works while the resource compiler keeps assigning those exact values, and nothing in the code says which view each number means. Reading the rest of the binding, the slots line up with profileName, profileSummary, overwriteButton and deleteButton. I'll switch every literal to R.layout.toolbar and those R.id fields, and import nl.dradato.emdr_kit.R. Slot numbers, the six-slot count and the tag-based lookup of slot 0 stay exactly as they are.

I could keep the numbers and add comments naming each one. That would still break on the next resource change, so the symbolic references are the real fix. The same literals appear in the pager, list, progress, picker, color picker and drawer bindings, so I'll convert all of them together. The mapping from each number to its name still needs checking against the layouts. A test should inflate each binding and confirm that every field is non-null and points to the expected view, with the toolbar include bound.